The generated Thrift struct class Rank still builds several collections from raw types. The schemes map, the byName lookup in _Fields, the metadata EnumMap in the static initializer and the list in hashCode all do this. Compiling with lint enabled produces unchecked-conversion warnings, and the noise hides real problems. The other generated structs, such as App, are getting the same cleanup. Rank should compile free of these raw-type warnings, with every collection instance carrying explicit type arguments. Its runtime behaviour and serialized form must stay exactly as they are.

Right now Rank declares properly typed fields, such as Map<Class<? extends IScheme>, SchemeFactory> schemes and Map<String, _Fields> byName, but fills them with raw constructor calls like new HashMap() and new EnumMap(_Fields.class). hashCode does the same with new ArrayList() assigned to List<Object>. Each raw construction assigned to a parameterized type is an unchecked conversion. Erasure means nothing goes wrong at runtime, but javac warns under -Xlint:unchecked and the warnings hide anything real.

I could suppress the warnings with an annotation, or lean on the diamond operator. Spelling out the type arguments on each constructor, matching the declared type, is the most explicit option. It is also what the sibling App class uses, for example new EnumMap<_Fields, FieldMetaData>(_Fields.class) and new ArrayList<Object>(). Keeping the two styles the same makes the generated structs read alike. Annotations would only hide the warnings, and any future real unchecked use would slip past unnoticed.

There are no edge cases in behaviour. The types are erased, so the bytecode semantics of hashCode, the metadata map and the scheme lookup do not change. Other raw usages further down Rank, in read/write schemes or deepCopy, probably need a look as well so the class compiles fully clean. A test does not need new logic. It should pin that Rank still round-trips through serialization, that hashCode and equals agree for equal instances, and that _Fields.findByName still resolves every field. Ideally a lint-enabled build of this class reports no raw-type warnings.